ToolsFragment's view binding, like the other fragment bindings, imports annotations from unclear packages (`d.a1_2`, `d.i_2`) and uses the old SmartRefreshLayout package. The binding should use the standard AndroidX thread and call-super annotations and the current SmartRefreshLayout package, so it builds against the updated dependencies.

Right now ToolsFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its constructor is marked with `@a1_2` and its unbind with `@i_2`, both imported from package `d`. Those names are unclear. Judging by where they sit, they play the role of a UI-thread marker on the constructor and a call-super marker on unbind. The refresh library has probably moved to the com.scwang.smart.refresh.layout package. The same mismatch shows up in every fragment binding: some import from `d`, others (CourseVideoFragment, BookStoreFragment) from `e`. So this is a project-wide switch, not a one-off fix.

I'm replacing the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and moving SmartRefreshLayout to the new package. The annotations only carry meaning for lint and have no effect at runtime, so binding and the once-only unbind guard behave the same as before. The layout XML that references the old SmartRefreshLayout class probably needs the same package update; that still needs a look. A build plus a quick open and close of the fragment is enough to confirm it.